When someone publishes a custom skin that was already uploaded from this device (same look, same name), it should not be sent to the server a second time. Instead, the earlier upload should be recognized locally and the new skin page should end up with the same web id. Sending it again creates duplicates and wastes bandwidth.

The only change is a new test. Production code is not touched, so the test pins behaviour that should already hold, or that the rest of the upload path is expected to provide. It shares a skin colored Color.rgb(200, 40, 160) named "Pinky" and waits until its skinItem gets a nonzero web id. It records server.skins.size() and sleeps 500 ms. Then it opens a second, identical custom skin and clicks the secondary button. It idles the main looper, finds the ShareSkinDialog by tag, waits for the skin model bitmap to load and clicks upload.

The test asserts two things. The second page's web id must equal the first one's, and server.skins.size() must not change, so no new upload reached the server. I am not sure what the 500 ms pause is for. It is probably there to let the first job finish persisting its result before the second lookup. The existing share helper is reused for the first upload and the dialog is driven by hand for the second, presumably so the bitmap wait happens before the click. If this test fails, the local lookup in the upload code still needs a look.